The KDoc comments in the Robolectric tests start with short codes like "H27:", "H33:", "J26:", "C21:" or "A1:". Each code points at an entry in some outside list of features. Someone reading only the code gets nothing from them, and they drift as that list changes. The class headers do it too, for example "legacy: H27 to H35". I want these codes taken out of the test docs, starting with the reminder tests. Every comment should still say in plain words what the test checks, so the docs read on their own and stop depending on a numbering that isn't in the repository.

The ReminderTest class covers the health reminder screens: the reminder list, blood pressure and blood sugar times, medication cards, drug picking, the drug plan, visit reminders, custom reminders and the legacy medication reminder. Each test's KDoc leads with a code from H27 to H35, and the class doc ends with "legacy: H27 to H35". Several tests share a code. H27 covers the list, the notifications-off banner and the empty list. H33 covers both visit tests, H34 both custom tests, and H35 both legacy tests.

The codes refer to an index that lives outside this source. A maintainer has to find that list to know what "H31" means. The prose after the colon already describes the behaviour, for example "recommended drugs, a search by name, and 'add it anyway' when nothing is found". So the prefix only adds a dependency on a numbering that nothing in the code keeps current. The same pattern shows up in the home-tab, after-sale, photo-picker and inquiry tests, so this is a sweep across those test files, not a one-off.

I'm choosing to drop the prefix and capitalise the sentence that remains. I considered swapping the codes for descriptive section names or grouping tests into nested classes by feature. That would restructure the files when all I need is a documentation cleanup. Since each comment already says what the test checks, plain deletion loses nothing. In the class doc I cut the trailing ": H27 to H35" and leave the feature list as it is.

A few spots need care. One comment starts with a Chinese UI label: "完成 needs a topic and a time". It stays as it is because there is no letter to capitalise. In the inquiry test an inline comment says "A9's return". Removing "A9" would break the sentence, so it has to become something like "The feedback's return". In the home-tab class header the codes sit in parentheses after each item, as in "feed (H1), city (H2)". There the parentheses go and the list of nouns stays. I also need to watch that no meaning was carried only by the code. The H27 tests are still clear from their wording about the list, the banner and the empty state.

Only comments change. Test names, annotations such as RunWith, Config and LooperMode, the assertions and the server stubs stay exactly as they are. The other test files get the same treatment in the same pass. Once I'm done, a search for the leftover code pattern at the start of doc comments, one letter followed by digits and a colon, should find nothing. Any hit is a spot I missed. I also want to confirm that no non-test documentation or README refers to tests by these codes, since removing them here would leave such references dangling. That still needs a look.

No new test is needed because behaviour doesn't change. The check is that the whole Robolectric suite compiles and runs with the same results as before. Comment edits can't change execution, but a careless edit could break a KDoc delimiter and trip compilation. A quick review that each doc still reads as a complete sentence covers the rest.